Placeholder sizing for inline images and vector icons in text currently calls `calcPlaceHolderBounds` as an extension on the drawable. The bounds calculation should become a plain helper that takes the drawable and font size, so it is no longer attached to the Drawable type.

Right now `inlineImageContent` and `typographyIdentifier` both get placeholder bounds by calling `calcPlaceHolderBounds` as an extension on the drawable. One call is on `image`, the other on `vectorSvg`. The argument is the font size as an Int, falling back to 0 in the first case. The result's `width()` and `height()` feed the `Placeholder` dimensions in sp. I want the helper to be an ordinary function that takes the drawable as its first parameter. Then it doesn't sit on every Drawable's surface, and it is easier to call and test on its own.

Both call sites only need the receiver moved into the argument list. Font size handling stays as it is: `fontSize?.toInt() ?: 0` in one place and `fontSizeSP.toInt()` in the other. The definition of `calcPlaceHolderBounds` has to change to match, and I still need to check for any other callers that use the extension form. A test should pin down that the returned bounds for a given drawable and font size match what the extension produced, including a font size of 0.